The refund application screen reads its only-refund flag from an intent extra whose key is a bare string literal. Callers that open the screen have to repeat that string and can silently mistype it. The key should be a public constant that callers can reference, with behaviour unchanged.

In onCreate, the refund activity reads onlyRefund with getBooleanExtra("order_only_refund", true). When the flag is true it hides order_refund_type. The edit-mode key, editApplyKey, is already exposed as a public static field, but this flag is only a literal. Any caller that misspells it gets the default of true, so the screen quietly drops the refund-type choice. I'll add a public static final KEY_ONLY_REFUND holding the same string, "order_only_refund", and read the extra through it. I'll make it final, unlike editApplyKey, so no one can reassign it at runtime.

The value stays identical, so existing callers that still pass the literal keep working. The default of true is also unchanged when the extra is missing. Callers that build this intent should probably switch to the constant, and I still need to search for them. A test should confirm that an intent with KEY_ONLY_REFUND set to false shows the refund-type selector, and that a missing extra hides it.